The data-binding implementation classes for several layouts in the common and maintab modules, such as the report history screen, refer to variable ids through an app-level `app.binding.BindingVariables` class. Only the application knows that class, so these bindings are tied to the app and cannot be built or reused at module level. The bindings should refer to the titleBar and `_all` ids through the common module's own `BR` class. The binding behaviour must not change, and the same switch is needed in every affected binding class.

Right now ModuleActivityReportHistoryBindingImpl imports app.binding.BindingVariables and uses its titleBar and _all fields in five places. setVariable compares the incoming id against titleBar, and setTitleBar fires notifyPropertyChanged with it. onChangeTitleBarBinding, onChangeRemindLl and onChangeTitleBar each check fieldId against _all before setting dirty bits 0x1, 0x2 and 0x4. The file already depends on com.norvitor.common for R, TitleBarUtil and ModuleActivityTitleBarBinding. Pulling the ids from an app-package class is the odd one out. It ties a module binding to the host application.

The fix is to import com.norvitor.common.BR and use BR.titleBar and BR._all in those same spots. I am choosing the common module's BR over a per-module BR. TitleBarUtil and the title bar binding both live in common, and the other binding classes I am updating, including the maintab ones, import com.norvitor.common.BR as well. That gives every module one shared id table. Each module could define its own constants, but then the titleBar ids might differ between the outer binding and the included title bar binding. So the swap has to stay purely symbolic. The dirty-flag logic, the bit values and the false return for non-_all changes all stay as they are.

The risky case is an id mismatch. If BR.titleBar differs from what callers pass to setVariable, the method quietly returns false and the title bar is never forwarded. So I still need to check that the callers setting titleBar use the same BR, and that BR.titleBar and BR._all exist in common. Every other binding that still imports BindingVariables needs the same edit. A test should set a TitleBarUtil through setVariable(BR.titleBar, …), expect true, and check that the included title bar binding receives it. It should also check that an unknown id returns false.